The app-update code in the Update class calls its libraries through short, unclear names: `AnalyticsConfig.b`, `UmengUpdateAgent.a`, `.b`, `.c` and `.d`, `TypeToken...b()`, and the update log field `response.b`. The dialog builder is also referenced and configured in a way that may not match its current class. The names do not say what each call does, so the update flow is hard to read and review. The flow should call the libraries' documented methods so that it builds cleanly and reads plainly. What the user sees and what gets sent must stay the same.

Today `Update` posts the version code, version name and channel to the update endpoint. The channel comes from `AnalyticsConfig.b(context)`, and the response type comes from `TypeToken<...>(){}.b()`. If the server routes to Umeng, `startUmengUpdate` calls `UmengUpdateAgent.b(false)` and registers the listener. It then starts the check with `b(context)` when `manualCheck` is set and with `a(context)` when it is not. `showUpdateDialog` fills the message from `response.b`. The negative button either exits (when forced) or calls `c(context, response)`. The positive button installs an existing file with `startInstall` or calls `d(context, response)`. None of these letters say what they mean, and `startInstall` beside them shows that readable names exist on the same class.

I map each call to the name its position implies. The boolean call before the listener turns the automatic popup off, so it becomes `setUpdateAutoPopup(false)`. The manual branch becomes `forceUpdate(context)` and the automatic branch `update(context)`. The "later" action becomes `ignoreUpdate`, the download fallback `startDownload`, and the log field `updateLog`. The channel lookup becomes `AnalyticsConfig.getChannel`, and the type lookup becomes `getType()`. I considered leaving these calls alone and only adding comments. That would leave the flow depending on names whose meaning can only be guessed, so I rename them.

The dialog builder is the risky part. It is currently imported as `CommonDialog.Builder`. I am switching to `CommonDialog$Builder`, a form that is unclear for a Java type, so I still need to confirm that the class really resolves under that name. The chained `setShowTitle(true)` goes away and `setContentView` becomes `setCustomView`. I have to check that the builder still shows the title once `setTitle` is called, or the update dialog could lose its heading. Forced behaviour does not change: the forced dialog still cannot be cancelled or dismissed by an outside touch, and the forced negative button still exits.

The same renaming affects other files. Every `getDataType` there moves from `.b()` to `.getType()`. `EventBus.getDefault().c` becomes `post` in `UserManager`. The layout-manager and RecyclerView position calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildAdapterPosition`. Any other caller of these letter names elsewhere in the project still needs a search.

A test should pin down the following:
- The update request still carries versionCode, versionName and the channel from `getChannel`.
- A manual check calls `forceUpdate` and an automatic one calls `update`, and the auto popup is disabled before the listener is set.
- The dialog text equals `updateLog` unchanged.
- The negative button exits when forced and calls `ignoreUpdate` otherwise.
- The positive button installs an existing downloaded file and calls `startDownload` when the file is missing or null.
- A null response shows no dialog.